The orientation argument of loadCustomRemote is called _queued, which reads as if it concerned the queue of layout items (common.queuedItems) rather than landscape versus portrait. This misleads anyone reading the fallback logic. Give it a name that says what it means, with no change in behaviour.

loadCustomRemote takes an int that the comment above it defines as 0 for landscape and 1 for portrait, but the parameter is named _queued. Two switch statements later in the method branch on it. One picks the base-remote fallback when nothing is stored for the requested orientation. The other, under case 0, checks common.queuedItems.getSize(). That second switch makes the current name confusing, because the "queued" argument sits right next to a real queue. Renaming it to _orientation and updating the comment makes both switches read correctly.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites or signatures elsewhere need to change, and Java has no named arguments that could break. I will check that no other reference to _queued inside the method is missed, since any I miss would fail to compile. No new test is needed. Existing behaviour for 0, 1 and the default branch stays identical.